When a saved data flow guide is reopened from the guide list, it should show the resources it already produced. It should not generate them a second time. Nothing checks this today, so a reopened guide could duplicate or lose its flow resources without any test failing.

The test as it stands runs the wizard through to saving. It then checks that the guide list contains "data_flow_guide_F26_FLOW" and that the iscx_resource record numbered F26_FLOW sits under the solution's catalog_id. It never reopens that guide, so the restore path goes unchecked. I'll extend the same test rather than write a new one, because the saved state and the `flow` object are already there.

The plan is to click the number hyperlink on the billlistap list at the row found with FlowFixture.indexOf. That should open the iscx_guide_step child form. In its iscx_guide_resourcedetail child, the first row of mainentity should have resid_m equal to the id of the existing flow. Matching the id, not just the number, pins that the reopened guide points at the same record and did not regenerate a new one. I'll close the form afterwards and assert isClosed so no view is left open. It still needs a look whether indexOf handles a missing row cleanly.